The ad-driven reward dialogs (the lucky-dice step reward, the daily extra dice, the gold/cash multiplier and the piggy bank panel) all reach the player's core state through a shared field named just `p`. That one-letter name says nothing about what it holds. Lines like `p.game.eventRouter` or `p.adPresenter` are hard to read and hard to search for, and they confuse anyone new to these screens. The shared player reference should carry a clear, descriptive name everywhere these screens use it. Nothing the player sees should change: rewards, free-use counters, video callbacks and fired events must work exactly as they do now.

Today `RewardStepDialog` uses the one-letter field `p` for everything player-related. It fires `OnJumpDiceSteps` with the step count. It sets the ad ppid through `p.game.eventRouter` and counts the free use under "FreeGainStep" through `p.adPresenter`. It reads `p.realRewardManager` to decide whether to show a fragment card, registers a video callback with `p.addVideoCallback`, and in `setArguments` computes `totalSteps` and `rewardInfo` from `p.gameWorld`. `DiceRewardDialog`, `MultipleRewardDialog` and `SmashPigPanel` follow the same pattern. All four extend `BaseAdScreen`, so `p` is probably declared there or higher up in that hierarchy. I still need to confirm exactly where it lives.

Nothing is broken at runtime. The need is readability. `p` cannot be searched for in any useful way, because a search hits every lambda parameter and every local named `p`. It also doesn't tell a reader that the object bundles the wallet, game world, ad presenter, piggy bank presenter and event firing. The name `playerCore` describes what the object is, so I'll rename the field to that. The type and the object stay the same.

I considered a few options that would be less churn. I could add a `getPlayerCore()` accessor and leave `p` alone, or add a second field aliasing the same object. Either way there would be two names for one thing, and the cryptic one would never actually go away. Creating a local alias in each method would only move the problem around. A plain rename keeps one reference with one name, and every use site changes mechanically.

Because the rename is mechanical, the edge cases are about scope, not logic. Lambdas like the video callback and the click listeners capture the field implicitly through `this`, so they keep working after the rename. I do need to check for any local variable or parameter already called `playerCore` in a subclass, because it would shadow the field and quietly change what the code refers to. A leftover `p` will fail to compile, which makes it easy to catch. The bigger worry is code outside Java's type checking. Anything that reaches the field by its string name through reflection, serialization or a UI binding would break without any error at build time, so that still needs a look.

Beyond the four dialogs, every other subclass of the base screen that touches `p` has to switch over in the same pass, along with the declaration itself. A half-finished rename won't build. I have to leave the string keys such as "FreeGainStep", "FreeGainDice", "FreeGoldMultiple" and "FreeMoneyMultiple" exactly as they are, because they index persisted counters. I also have to keep every `AdsPpid` value and `PlayerEventType` the same.

Since the behaviour should be identical, the main check is that the whole project compiles. After that, a test should confirm that nothing the player sees has changed:
- Opening the step dialog with a step argument produces a `totalSteps` equal to the current map id plus those steps.
- Granting steps still fires `OnJumpDiceSteps` with the same value.
- The free button still bumps the "FreeGainStep" count, so the next open shows the ad state.
- The video callback still grants steps only for `Video_Gain_Step`.